In the preview screen's progress update, the total duration is read from the preview player twice in a row, even though the first read is already held in a local value. This is redundant. The progress update should read the duration once and use that single value for both the current and the total time labels, so the two labels always agree and the code is clearer.

In the progress update routine of PreViewActivity, I store binding.previewPre.totalDuration() in a local called duration and use it to compute currentSeconds. On the next line, though, totalSeconds calls totalDuration() again instead of using that local. The behaviour is probably the same in practice, but the second call is redundant. If the value could change between the two reads, the start and end labels would be computed from different figures. The fix is to derive totalSeconds from duration, so both labels come from one snapshot.

I keep the arithmetic as it is: both values divide duration by 1000000, and currentSeconds still scales that by progress. The seek bar update and the delayed UPDATE_PROGRESS message are untouched. A nearby cleanup in StickerView drops a null check that the safe call already covers. Neither change should alter visible output. A test, if any, should check that previewTimeEnd shows the formatted total and that previewTimeStart matches the progress fraction of that same total.